The call history screen still depends on our own wrapper types for its base activity, its permission check and request, and the generic type token it hands to Gson when parsing the "model" extra. Other screens are being moved onto the standard AndroidX and Gson equivalents, and this one should follow. The screen's behaviour must not change: it asks for CALL_PHONE when that permission is missing, it does not wait for the answer, and it loads history from a RecentCall or a ContactEntry exactly as it does now. Keeping it on the wrappers leaves the codebase split between two ways of doing the same thing.

Right now Call_History_Activity extends base.ActivityCallback. It checks CALL_PHONE through PermissionChecker.checkPermission, compares the result against 0 (PERMISSION_GRANTED), and asks for the permission through PermissionRequester.requestPermissions with request code 102. It then decodes the "model" extra with Gson using an anonymous TypeHolder subclass and its type field. historyFlag == 1 selects RecentCall; any other value selects ContactEntry. These wrappers carry no screen-specific logic, so the point is consistency. The sibling activities, such as ContactSearchActivity and FlashOnActivity, are moving to AppCompatActivity, ContextCompat and ActivityCompat in the same sweep.

The plan is a like-for-like swap. The base class becomes AppCompatActivity. The check becomes ContextCompat.checkSelfPermission with the same "!= 0" test. The request becomes ActivityCompat.requestPermissions with the same string array and code 102. For Gson, I use a TypeToken<RecentCall> and a TypeToken<ContactEntry> subclass and read getType(). That is the standard way to capture the generic type, and it gives Gson the same Type it gets today. I could drop the anonymous subclass and pass RecentCall.class directly, since neither type is generic. But the token form mirrors the current code and keeps the change mechanical, so I'll use it. The imports shrink in step: the requests, permissions and typeinfo packages go, and the androidx and gson reflect imports come in.

Edge cases stay as they are. The permission request still only shows the prompt, and history loading does not wait on it. A missing extra still gives null from Gson. The RecentCall branch still skips CallHistoryRefresher when callModel or callModel.number is null. The ContactEntry branch still starts CallHistoryLoader even with a null entry. I'm not fixing any of that here. One thing to check: whether anything reached this activity through members that base.ActivityCallback provided, for example a permission-result callback hook. If so, that code will need to move to onRequestPermissionsResult. The other files in this sweep need the same treatment. CallLogRefresher already switches to ContextCompat and ActivityCompat.

For tests, I want to pin down that with CALL_PHONE denied, a request with code 102 goes out for exactly that permission, and that with it granted, no request is made. I also want JSON round trips: a RecentCall with historyFlag 1 should start the refresh only when number is non-null, and a ContactEntry, or a missing extra, with another flag should still start the loader.